Several comments on native binding declarations start with an internal tag, "r7-library:", before they say what each binding corresponds to. The tag means nothing to a reader. The comments should just describe the binding, so the declarations read cleanly and stay useful after the work phase is over.

In CommonWidgets, the comments above combinedClickable and breadcrumbs both start with "r7-library:", followed by the real description: the collection grid's cell click and long click (CollectionScreenParts.combinedClickable), and the library's breadcrumbs (LibraryNavParts.breadcrumbs). The comment on GameListRows.sectionHeader starts the same way. The tag is a leftover workstream label. It tells a reader nothing about the binding, and it will go stale. I'm removing only the prefix and keeping the rest of each sentence word for word, because the pointers to CollectionScreenParts, LibraryNavParts and the mapping file are the useful part.

I'm not rewriting or expanding these comments. They are only comments, so the native signatures, parameter order and behaviour stay exactly as they are, and no test applies beyond the build still compiling. Other files may carry the same prefix. A project-wide search for "r7-library" should find them, and I'll clean those up the same way.